The agent filter sheet code imports ZDUpdateFilterBottomSheetState under the alias STATE. The short alias hides which type is meant and reads like a constant. It should be referred to by its real name everywhere, so readers and searches find its uses directly.

Today OnLocationsConfirmedAction, like its sibling actions and AgentFilterDataBridge, imports the state enum with "as STATE". It calls sheet.updateViewsForState(STATE.NETWORK_SUCCEED) before reading orgId and installationId from geoConfig. The alias is only a local rename, so behaviour is fine. But a search for ZDUpdateFilterBottomSheetState misses these call sites, and STATE looks like a constant rather than an enum type. I'll drop the alias and spell out the full type name. I won't introduce a different shorter alias, since that would keep the same indirection.

The work is purely mechanical. Behaviour is unchanged: the state still switches first and the id checks stay where they are. The other action classes and the bridge's field, parameter, when branches and bindItems checks need the same rename. Otherwise a search for ZDUpdateFilterBottomSheetState still misses the uses wherever STATE stays in use with its import. Compiling is the real check here; the existing tests should pass unchanged.